A cinema ad card that gets hidden once (no context, or its data fails to parse) never reappears. Also, after the first successful parse the card keeps showing the old content even when it is bound to different data. When the view is recycled, each bind should reflect the item it is given.

Right now bind in LiveCinemaAdView hides the card when the context is unavailable or when parsing returns null. Nothing ever sets isVisible back to true, so once a card is hidden it stays hidden on later binds, even with good data. Parsing is also guarded by `itemInfo == null`. After the first success, later binds reuse the cached itemInfo even when item.data is different, and the recycled view shows stale content. I fix both inside bind. I clear itemInfo in each bind after the early hide-and-return check, so itemData.parse() runs on every bind that gets past that check, and I set isVisible = true once parsing succeeds. I leave the null guard where it is. It is now redundant but harmless.

The existing removeAllViews step before re-adding imageView stays as it is, since the single reused imageView still must lose its parent first. I also update the doc and inline comments so they describe the new behaviour. A test should bind an item that fails to parse, then a valid one, and check that the card becomes visible. It should also bind two different valid items and check that the second one's data is shown.